The world pager misbehaves when no page is current, for example when the list is empty or before layout. Settling a scroll then tries to select an invalid page, and asking for the current world id looks one up. Both cases should do nothing, or report that there is no current world.

Today `onScrollSettled` passes whatever `getCurrentPosition()` returns straight into `selectPosition`, and `getCurrentWorldId` passes it straight into `getWorldIdAt`. When no child is laid out or the adapter is empty, the current position is probably `RecyclerView.NO_POSITION`. That value then goes to code that expects a real index, which likely means an out-of-bounds lookup or a world event fired for a page that doesn't exist.

I'll guard at these two call sites rather than inside `selectPosition` or `getWorldIdAt`. Those methods may be called from elsewhere with valid indices, and I'd rather not change what they accept. When there is no position, `onScrollSettled` simply skips selection and `getCurrentWorldId` returns null. Callers of `getCurrentWorldId` still need a look to confirm they handle null. A test should cover an empty pager: settling must fire no world event, and the id must be null.